Placeholder bitmaps come from several different helpers across the marketing cards, configs and Compose programs. The default-avatar check in the 315 by 252 dp mini-program card uses one of them. Everything should share one placeholder source, so that "no avatar set" is recognised reliably.

Right now `MainPageMiniProgram00` decides whether to show `R.drawable.default_avatar` by comparing `avatar` against `DefaultImages.defaultBitmap` from the `images` package. Other code builds its defaults from `BitmapProvider`, `DefaultBitmaps`, `ImageDefaults`, `BitmapUtils`, `DefaultBitmap.instance.create()` and others. If the avatar's default came from a different helper than the one this check uses, the comparison fails and the bundled avatar is never shown. `R` is also referenced without an explicit import here, so I add `com.solnelor.aldania.R`.

I'm pointing every site at `app.uri.BitmapDefaults`. It offers `placeholder()` for `Bitmap` and `placeholderImage()` for `ImageBitmap`. The equality check here is probably identity on `Bitmap`, so `placeholder()` must hand back the same cached instance on every call rather than create a new one. Otherwise the fallback silently stops working. A test should assert that two calls to `placeholder()` return the same object. It should also check that a config left at its default avatar makes this card choose the drawable. The old `BitmapDefaults.placeholder` property users become calls to `placeholder()`. Any remaining imports of the retired helpers still need a look.